An XY chart stops working when the tag used for its X axis starts out in error and has no earlier value in its history. Once that tag later gets a real value, the chart should carry on as normal, plotting the other tags against it. Today it probably does not recover, so the chart stays stuck. This matters because tags often come up in a fault state, and an XY chart should not need reopening just because its X source was briefly unavailable. A test should cover this case.

When the XY chart builds its points, DataSourceArray finds the X tag's value at each timestamp. It then calls getDataItem(index).getValue().doubleValue(). A tag that is in error with nothing before it leaves an item whose value is null, so that call throws. The exception probably escapes the timer's update, and the chart never picks up the values that arrive later. The fix is to read the value with series.getValue(index) and return Double.NaN when it is null. That point then has no X value, and the update keeps running. I prefer this to skipping the item or removing it from the series, because the error entry still belongs in the time series. While I am in that lookup, I only interpolate between two neighbours when both are non-null, so a null can never reach doubleValue there either. The renderer lookup for a data source also needs a null guard.

For the test, I set LINE2.TOTAL to "fault" before any history exists. I write a chart that lists LINE2.TOTAL and LINE2.TEMP and uses LINE2.TOTAL as the X axis, then open it. I get the time dataset for the first data source through reflection on _DataSources. I sleep for about a second so the timer really runs against the errored value. Then I set LINE2.TOTAL to 5 and wait until the series' last item equals 5, reading it while synchronized on the series. Next I set LINE2.TEMP to 70 and wait for the point (5.0, 70.0) to show up in the XY dataset. That final point is the real proof that the chart recovered.

The existing XY test already scans the first series for a given point while synchronized on tm. I am moving that loop into a plotsXY(x, y) helper so both tests share it, and the older test keeps checking for (60.0, 65.0) through the helper.